The config screen's `init` method casts every button it stores in a field (the slot value, totem slot value, charge mode and messages buttons) to `class_4185`, even though the call that adds the widget already returns that type. The casts are noise: they make the field assignments harder to read and suggest a type mismatch where none exists. Clean them up without changing how the screen or its buttons behave.

In `FastAnchorConfigScreen`, four fields hold buttons so their labels can be updated later: `slotValueButton`, `totemSlotValueButton`, `chargeButton` and `messagesButton`. Each is assigned from `method_37063(...)` with an explicit `(class_4185)` cast. The other buttons on the screen pass through the same call without being stored. `method_37063` is probably the generic "add drawable child" helper, which returns the same type it is given. Here it is given the result of `class_4185.method_46430(...).method_46434(...).method_46431()`, which is already a `class_4185`, so the cast does nothing. I want to confirm that signature before I rely on it.

The fix is to remove the four casts and keep everything else as it is: the builder chains, the positions and sizes (for example `x + 44, y, 212, 20`), and the click handlers such as the mode cycling in `chargeButton` and the `showMessages` toggle with `save()`. I will not add local variables or helper methods. That would spread the change beyond what is needed, and the existing comment about the value button being kept "in a field" still reads correctly after this cleanup.

The only way this could go wrong is if `method_37063` is not actually generic over its return type, or if a field is declared with a narrower type than `class_4185`. In either case the code would fail to compile, so the compiler will catch it. No other file needs to change. Behaviour stays the same, so there is nothing new to test. A quick check that the screen still opens and that the "−"/"+" buttons and the charge and messages buttons still relabel correctly is enough.